Terminal replies whose frame contains any byte of 0x80 or above arrive corrupted at DevService, so a valid result, such as an approval whose BCD length byte reads 80 or more, is never credited. Every received byte must reach DevService exactly as the A80 sent it.

Right now UsbService reads a chunk from the port and hands it to the handler as message 0, decoded as a UTF-8 String. DevService turns that String back into bytes with UTF-8 before logging and passing them on. That round trip only works for ASCII. A lone byte like 0x82 is not valid UTF-8, so it decodes to a replacement character and comes back as several different bytes. The frame length and any later offsets are then wrong. Binary fields, such as a BCD length of 80 or more, hit this first.

I could change message 0 to carry a byte[]. But the handler contract and the class comment both describe a String, so the smaller fix is to keep the String and make the mapping lossless. ISO-8859-1 maps each byte to exactly one char and back, and it does not depend on where a chunk happens to split. I have to change the decode in UsbService and the encode in DevService's handleMessage together, and update both comments. A test should build a result frame whose length byte is 0x82. It should check that the sale is still credited: VendingCashless reads OK and the cashless amount is set.